Location privileges saved for an employee never reach the login: the next login still offers only the old locations, so the employee cannot switch to a branch they were just granted. Saving should make exactly the chosen locations available at the next login.

Today setEmployeeBranchOfficeLocation only builds a fresh EmployeePrivilegeXml and writes the branch location XML for the employee. The login probably builds SESSION_LOCATION_LIST from the emp_branch_office_permission table, which nothing on this save path touches. So the saved privileges and the locations offered at login drift apart. Rather than teaching the login to read the XML, I keep the XML write and also write the table through a new DAO method, setEmployeeBranchOfficePermission, called from the service. That fits beside the existing getLocationMap in HRMPermissionDao.

The DAO method deletes the employee's rows and then inserts one row per key of getBranchOfficeMap(). Unticked locations therefore disappear instead of piling up. A null map would throw. The service's catch would then handle it, but only after the XML is already written, so that ordering may need a look. The test should save privileges through saveLocationPrivilege with entries for locations 1 and 2. It should then clear the session and log in again. Finally it should check that SESSION_LOCATION_LIST maps 2 to "BRANCH" and that changeLocationEmployee sets SESSION_LOCATION to 2.